The native module's getVersion and isStarted must keep reflecting whether the mPaaS bootstrap has started. The bootstrap now exposes that state as a read-only isStarted property, not a method. The module's calls must follow so it builds, and tests can toggle the state.

Today getVersion resolves "10.2.3" when TorsaNixBootstrap.isStarted() is true and otherwise resolves an empty string. The synchronous isStarted() logs and returns the same value. Both call isStarted as a function. The bootstrap is moving to a Kotlin property that is probably backed by a static field named "started". The new Robolectric test sets that field through ReflectionHelpers and reads TorsaNixBootstrap.isStarted as a property. So the module has to read the property at both call sites. The logging and the empty-string contract stay exactly as they are.

I won't keep a wrapper function alongside the property, because two ways to read one flag only invites drift. The test should pin two things: getVersion resolves "10.2.3" and isStarted() returns true after start, and both flip to "" and false once "started" is cleared. It must restore the flag afterwards, since static state persists between tests.